The class in app.seekbar named SeekBarHandler handles no seek bar. It only holds the sidebar layout whose inflated content the dispatcher shows in step 27. The misleading name makes the sidebar loading path hard to follow. It should be renamed to say what it holds, and every reference should be updated.

Right now SidebarLayoutCustom posts a RunnableDispatcher with kind 27, wrapping itself in a SeekBarHandler. Case 27 in RunnableDispatcher casts the target back to SeekBarHandler, reads its layout field and casts that to SidebarLayoutCustom. It then attaches contentView if that view isn't already attached, and drops the loading view. The class has only a public final layout field and a constructor, and its own doc comment already says it holds the sidebar layout. So the name is the only problem, not the behaviour. I rename it to SidebarLayoutHolder in the same package and leave the field and constructor as they are.

The cast in case 27 must be renamed in step with the construction site in SidebarLayoutCustom. Otherwise the code does not compile, since SeekBarHandler no longer exists. MultiEventHandler also imports the class, so its import changes too, and other references probably need a search. A test should post kind 27 with a holder around a SidebarLayoutCustom and check that contentView is attached once and the loading view is gone.